The code carries casts that change nothing, such as `(int)` on values that are probably already `int`. This clutter makes arithmetic like the bowling-ball velocity formula harder to read and check against its comment. The casts should go, with gameplay behaving exactly as before.

In the shot-launch code, `b.velocity` starts at 192 and then adds `(power >> 8) * 4` plus `(power >> 8) >> 3`. With the `ALTER_HOOK` gimmick it is instead set to 192 plus `(power >> 8) * 4`, with no p/8 part. Each `power >> 8` is wrapped in `(int)`. If `power` is an `int`, the shift already yields an `int`, so the cast is noise. It hides the simple formula the comment describes: 192 + 4p + p/8, which reaches 546 at p = 86. I am only dropping the casts, not rewriting the formula.

Before I remove them, I still need to confirm that `power` is declared `int`. If it were `long`, the plain `=` assignment would no longer compile without the cast, while the `+=` would still compile through its implicit narrowing. The same kind of cleanup fits the redundant casts elsewhere: `Def.X1`/`Y1`, the `Canvas` cast on `mainLoop.repaint()`, and the `distance_sq`/`crossProduct` results in `Ball`. Each of those needs the same check on its declared type. A test should show the velocity unchanged across the full power range, including 546 at p = 86 and 536 with the hook gimmick.